ConsumeBillActivity wires its views, its back button and its layout using raw numeric resource ids instead of R constants. These literals break whenever resource ids are regenerated, and nobody can tell which view or layout they mean. The activity should refer to its tab layout, view pager, back button and layout by name, with behaviour unchanged.

Right now ConsumeBillActivity binds its XTabLayout and ViewPager through @BindView with bare integers. It binds the back handler through @OnClick(2131296348), and getLayoutId returns 2131493013. These integers only work as long as the generated R values happen to match, and a resource change or a different build can shift them without any warning. FenBeiTicketBillActivity uses the same pair of literals for its tabs and pager and calls setContentView(2131493013). That points to R.layout.activity_consume_bill, R.id.tablayout and R.id.viewpager. The back click lines up with R.id.actionbar_back, which SaveMoneyActivity already uses by name.

The file has no R import yet, so I need to add one. The file lives under com.talnelia, but the import it gets is cn.udesk.R. I should still check that this R really holds these ids and layouts, or whether the app's own R is the right one. Behaviour should stay identical. A test should check that the activity inflates, the tabs and pager bind without null, and the back tap finishes the activity.